The conversations screen builds its greeting by calling an unclear helper, `k5.e_2.J0`, to get the user's first name. Readers can't tell what it does. The greeting should keep showing the text before the first space of the name, or the whole name if it has no space, and the code should say so plainly.

Today the greeting in ConversationsScreen is the time-of-day greeting, then ", ", then `k5.e_2.J0(currentUser2.name, ' ')`, then " 👋". When there is no user, an empty string goes in the name slot. The helper's name says nothing about its behavior. Other call sites across the UI use the same family of opaque helpers for trim, blank, contains, split and startsWith, and they are being moved to the standard `StringsKt` functions. I am doing the same here with `StringsKt.substringBefore(name, ' ', name)`. I pass the name itself as the missing-delimiter value so a name with no space is shown whole. I believe that matches what `J0` does now, but I still need to check that before relying on it.

Edge cases: a name that starts with a space gives an empty first part, so the greeting has a double space. The null-user branch stays as it is, including its "two spaces" comment. The `kotlin.text.StringsKt` import has to be added. A test should cover a name with several words, a single word, a leading space, and no user.